Notification click intents are built by a chat-room state holder in the room/DAO layer. That puts navigation logic in a persistence class. Building the intent that a notification tap opens should be owned by the app's navigation component. The tap should still carry the same bundle, so tracking data still reaches the opened screen.

Today both TypedNotificationFactory and BaseNotificationFactory call ChatRoomStateHolder.buildNotificationIntent(context, bundle). The first wraps the result in a PendingIntent.getActivity with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The second uses it as clickIntent, and its comment notes that this intent carries the tracking fields placed in the bundle. A notification factory should not depend on app.room.dao to decide where a tap lands. The natural owner is navigation.Navigator, so I'm routing both call sites through Navigator.createHomeScreenIntent(context, bundle) and swapping the imports.

I'm keeping the signature identical, context plus bundle, so callers don't change and the pending-intent flags and request codes stay the same. The risk is behavioural. The new method must forward the whole bundle and build an equivalent target to what buildNotificationIntent produced. I still need to check that, and whether anything else calls the old method. A test should tap-simulate a typed notification and assert that the resulting intent opens the home screen with every bundle extra intact.